The picture preview screen breaks when Android recreates it, for example after the app is backgrounded and restored. The picture path is lost, so the preview comes back empty or fails. The preview should survive recreation and show the same picture again.

Right now PicturePreviewFragment keeps the picture path only in a final field, and the only way to set it is a constructor that takes the path. When the system restores a fragment, it builds a new instance through a no-argument constructor, and this class has none. So restoration can't rebuild it properly, and any field set in the constructor would be gone anyway. The usual fix is to store the path in the fragment's arguments Bundle, which the framework saves and hands back.

I'm keeping the String constructor so callers don't change. It now also puts "picPath" into a Bundle through setArguments. I'm adding a public no-argument constructor and making picPath non-final. initData then reads the path back with requireArguments() before Glide loads it, so a fresh instance and a restored one take the same path. LoadingDialog has the same problem with its message, so it gets the same treatment. Existing callers of both constructors probably still need a look. A test should take the hosting activity through pause, save state and stop, and check that the expected fragments are still there. Robolectric's ActivityController can drive that.